Date validation in ValidUtils throws instead of rejecting some inputs. A string such as "2023-02-30" matches the date pattern, and then LocalDate.parse throws an exception. isValidDateNotFuture should simply return false for any date that does not exist, so callers get a clean invalid result.

isValidDateNotFuture returns true for an empty string. Otherwise it needs the value to match a yyyy-MM-dd regex with years 19xx or 20xx and to be no later than today in UTC. Operator precedence means LocalDate.parse only runs after the regex has matched. The regex checks each field on its own, though, so impossible dates like 2023-02-30, 2023-04-31 or 2023-02-29 in a non-leap year get through it. Then LocalDate.parse throws DateTimeParseException, and that escapes to the caller instead of producing false.

I could try to make the regex aware of month lengths and leap years. That would be unreadable, and the parser already knows the calendar rules. So I'll wrap the existing expression in a try and return false on DateTimeParseException. Empty input still returns true and future dates still return false. Tests should cover Feb 30, a non-leap Feb 29 (false), a leap-year Feb 29 in the past (true), the empty string, and a future date.